Two UI tests, the one in OnlineTimelineTest and the one in AlbumDetailTest, each carry the same block of code for picking an album row by its label inside the Compose-based RemoteSelectionDialog. It walks the semantics tree and fires the click action. This duplication is brittle and clutters the tests. The wanted outcome is one shared, reusable way to tap a labelled Compose row from tests, with no change to behaviour.

Right now both tests get the `R.id.compose` ViewGroup from the dialog and treat its first child as a `RootForTest`. They flatten the unmerged semantics tree with a local `all()` extension and take the first node whose `SemanticsProperties.Text` holds the exact label ("Summer trip" in one test, "Winter trip" in the other). From that node they climb parents until one has `SemanticsActions.OnClick`, then invoke that action. The clickable row usually wraps the text node, which is why the climb is needed. The only difference between the two copies is the label and the dialog host.

I'll move this logic, unchanged, into a helper on `AppLauncher`'s companion, next to `visibleTexts`. It will take the root ViewGroup and the text. The Compose semantics imports move there too, and the tests drop theirs. I'm keeping the direct semantics-tree walk rather than switching to a Compose test rule, because these tests drive real fragments through `AppLauncher` and do not host a compose rule.

The edge cases stay as they are today. A missing label fails through `first`. An ancestor chain with no click handler fails on `parent!!`. Both are acceptable test failures. The tests should still pin down that the chosen album receives the photos after `settle`.